When an order in the wizard has a free item (quantity above zero, unit price 0.00, gross value 0), recalculating the split's values breaks. The ratio of new to old gross value divides zero by zero and gives NaN, which then spreads into the item's banco credito and the order totals. Free items should come through recalculation with their values and the order's still at 0.

In calcularValores, each item's new value vlrNew is quantity × conversion factor (or 1.0) × unit price. aux is vlrNew / valorOld, the ratio to the old gross value, and it scales the item's banco credito. For a free item, valorOld and vlrNew are both 0, so aux is 0/0, which is NaN in Java doubles, not an exception. The NaN then lands in valorBancoCredito and probably reaches the order-level sums. The fix is to guard the division. When valorOld is 0, aux becomes 1, so the existing banco credito is kept as it is instead of being scaled. I prefer this to skipping the item, because it still runs the rest of the per-item work, including setValorTotal. I prefer it to forcing aux to 0 because it keeps whatever value was there. One edge case needs a look: a zero old value with a nonzero new one. It also yields 1 and keeps banco credito unscaled, which seems reasonable.

The test builds a Pedido with one ItemPedido: 2 units at 0.00, gross 0, banco credito 0, and all percentage flags set to 0. It calls calcularValores on the EDT after TelasTeste.entrar(), because the frame is Swing. It then asserts that the item's gross value and the order's gross value and banco credito are 0. A NaN fails assertEquals, so these checks pin the regression.